Across the capture screens, the alternate-amount line, the amount input's unit and the amount display's unit are forced into left-to-right wrapping with no regard for locale. The wider app handles these mixed-direction fragments inconsistently: some screens isolate them, others force them left-to-right. In right-to-left locales this can give wrong ordering or direction that leaks into surrounding text. The capture screens should wrap units and alternate amounts the same locale-aware way the rest of the app is moving to, so that mixed-direction text lays out correctly.

In this file, three spots pass strings through BidiTextKt.wrapLtr before display. The first is the alt string rendered with bodySmall. The second is the unit handed to AmountFields.amountInput. The third is the unit handed to AmountFields.amountDisplay, whose amount goes through wrapNumber. Elsewhere the same kind of fragment goes through BidiTextKt.isolate or BidiTextKt.ltr. So there are at least three wrapping helpers in use for what is really one concern: a short left-to-right token such as a ticker, a rate or a fiat figure sitting inside possibly right-to-left UI. That inconsistency is the problem. A forced left-to-right mark without isolation can let direction bleed into neighbouring text, while a bare isolate doesn't fix the token's own direction.

I'm standardising on one helper, BidiTextKt.wrapLtrIsolateForLocale, which probably applies an isolate chosen by the current locale and keeps the content left-to-right. I'm not adding a fourth variant per call site. In this file I only swap the wrapper. The amount keeps wrapNumber, and the composer bitmask arguments stay untouched. That matters for amountInput, because its comment says unit is wrapped before the call and not forwarded through the dirty bits, so the masks don't depend on it. NavigationKt, WalletScreens and CommonComponentsKt get the same replacement. I should check whether wrapLtr, ltr and isolate still have callers once this is done.

Edge cases: empty units or alt strings, where the wrapper should probably not emit stray control characters, and alt strings that already contain bidi marks, which risk double wrapping. Tests should pin down the exact wrapped output for a left-to-right locale and a right-to-left locale, and a render check should confirm that the unit stays adjacent to the amount in the right-to-left case.